When the car info on the record-car popup is replaced, or its view is recreated, tapping the bubble still acts on the first car it was shown with. Clicks should always act on the car currently displayed. Otherwise the user sees one car but triggers actions for another.

Right now the bind method lazily builds a CarBubbleClickListener only when `bubble` is null. It passes in the current `carInfo` and hands it to the binding via `setBubbleItem`. After that first bind the field is never cleared. So a later `setCarInfo` swaps `carInfo`, but the listener keeps the old object. A fresh `createView` inflates a new binding, and the lazy check then skips `setBubbleItem` on it entirely, so the new layout probably has no bubble item at all.

I'll keep the lazy creation and reset `bubble` to null in both `setCarInfo` and `createView`. The next bind then rebuilds the listener and attaches it to the current binding. An alternative is to give the listener a setter for the car info, but that wouldn't fix the missing `setBubbleItem` on a new binding. Rebuilding on every bind would work too, but it would churn allocations for no gain.

The comment above the null check needs updating to match. A test should do two things: bind, then call `setCarInfo` with a second car, bind again, and assert the listener holds the second car; and after a second `createView`, bind and assert the new binding receives a bubble item.